On the "my interviews" screen, when the user has no interviews, nothing appears. The list area is just blank, with no placeholder image or hint text. The empty-state view should show whenever the list has no items, so users know there is nothing to display rather than thinking the screen failed to load.

In MyInterviewActivity, emView is inflated with a LayoutInflater. The code then fills in its error_img background (bg_weikong) and looks up error_tip_tv, and passes the view to listView.setEmptyView. But setEmptyView only toggles visibility on the view it is given. It does not attach that view anywhere. Because emView is never added to a parent, it is not part of the window hierarchy. When the adapter is empty, the ListView hides itself and "shows" a view that is never drawn, so the screen is blank.

The smallest fix is to add emView to the ListView's own parent, cast to ViewGroup, before calling setEmptyView. The empty view then sits beside the list and swaps in correctly. The other option is to declare the empty view in the layout XML. That would mean changing layout files, and the inflated view would no longer be used. The parent's layout type probably decides where emView ends up (for example, stacked after the list in a LinearLayout), so that layout still needs a look. A test should confirm that with zero interviews the image and tip text are visible, and that once items load, the list shows and emView hides.